AlbumBlockLoader no longer matches the API that the rest of the cricket cache code now uses. The commentary loader base class, the MultiRequestLoader data source and the callback forwarders have moved to new names. Callers such as MatchPresenter now call `refreshLatest`, and the forwarders check an owner `busy` flag. This class still uses the old method, field and request names, so it no longer fits with its neighbours. It should be brought in line under the new names, and its loading behaviour should stay exactly as it is now.

Today each of the four public loaders in AlbumBlockLoader works the same way. It returns at once if `loading` is set. Otherwise it sets the flag and hands a request to `dataSource` with a forwarder wrapping the listener:
- `loadAt` asks for items at an index.
- `load` asks for the `offset`/`count` window.
- `loadTotal` asks for a count.
- `loadFirst` asks for one item at position 1, in the same (offset, count) form.

Only `loadTotal` creates the MultiRequestLoader when `dataSource` is null. The other three dereference it unchecked.

The neighbouring code has been renamed around this class. MatchPresenter calls `refreshLatest`, and CompleteCallbackForwarder reads `owner.busy` and calls `applyItems`. So the `@Override` methods here have to take the base class's new names:
- `loadPage`, `loadNext`, `refreshPair` and `refreshLatest` for the methods.
- `busy`, `loader`, `inningsNumber`, `innings`, `nextSeq` and `windowSize` for the inherited fields.
- `loadSetESpan`, `loadSetERange` and `loadPairThree` for the data-source calls.

The meaning of some of these names, such as `loadPairThree`, is unclear to me. I still need to check that MultiRequestLoader really declares them with the argument lists I am passing.

I am doing a straight rename rather than keeping the old methods as thin delegates. The base class and the forwarders have already moved, so keeping the old names would leave a second, unused API. The body of each method stays the same: the same guard, the same forwarder types, and the same `1, 1` arguments for the latest-item request.

The lazy creation stays only in `refreshPair`. The ordering dependency it implies is unchanged, so `loadPage`, `loadNext` and `refreshLatest` still need the loader created first. I am updating the comment there to say so. The comment that compares the single-item request to `loadNext` needs the new name as well.

A test should pin down four things. First, each method does nothing while `busy` is already set. Second, `refreshPair` constructs the loader when it is null and reuses it otherwise. Third, `loadNext` passes `nextSeq` and `windowSize`, and `refreshLatest` asks for range 1,1. Fourth, the forwarders deliver results only while `busy` is true.